Several helper classes cast values that the compiler already knows to have the right type. Examples are a cast to DescriptionItem when reading the selected items, and casts to String[] or String on array and iterator results. These casts clutter the code and cause redundant-cast warnings. They should go, and behaviour must stay exactly the same.

In FragmentAlbumHelper, the cover selection loop casts selectedItems.get(i) to DescriptionItem before assigning it to coverItem. When building the result intent, it casts reposPaths.toArray(new String[reposPaths.size()]) to String[]. The typed toArray overload already returns String[], so that cast does nothing. The get(i) cast is also redundant, as long as selectedItems is declared with DescriptionItem as its element type; I should confirm that declaration before dropping it. BundleHelper has the same issue three times, where iter.next() is cast to String while filling reposArray. That only compiles without the cast if the iterator is parameterized with String, so I should check each iterator's declaration too.

Removing the casts does not change the compiled behaviour, because erasure still inserts the checkcast where generics need it. The lowestPosition logic and the repos_path extra stay as they are. Other files with the same pattern probably need the same cleanup. A test should still confirm that repos_path carries the expected array and that the cover item selection is unchanged.